The object model's mapping class is called `OM8`. That name is opaque and says nothing about what the class does. It should be renamed so its purpose, mapping element interfaces to implementations and creating elements, is clear to anyone reading callers such as the Python API utilities and the UI.

Right now `getOMItfcSimpleName` in `InternalPythonAPIUtils` calls `OM8.impl2itfc` when it is given an implementation class. The result is used to get the interface's simple name, and a leading "OM" is stripped. Other callers use `OM8` the same way, through `itfc2impl`, `getBySimpleName`, `newAME` and `newLabel`. The name `OM8` is unclear. Since the class both maps interfaces to implementations and constructs elements, `ObjectModelFactory` describes it better.

This is a pure rename. The behaviour must stay identical, including the fallback to `type` when `impl2itfc` returns null. I will update the import and every call site here, in `ElementCreator` and in `ElementManager`. I will also update the javadoc on the OM* interfaces that mentions `OM8`. Any remaining references elsewhere still need a search. A test should confirm that `getOMItfcSimpleName` still returns the same names for both interface and implementation classes.